Two Template 13 task flows lack regression coverage. First, ending a task and choosing to create its report should open the task report screen, prefilled with the contact person from the server reply, even when that reply carries no client type. Second, when someone creating a task picks a client and then switches to a category that has no clients, the submitted task should not carry the earlier client. Both would fail quietly if they broke: a stuck end-of-task flow, or a task filed against the wrong client. Tests should pin both down.

The test class already drives the Template 13 task screens against a stub server: it signs in, opens the Tasks tile, and taps through the planner, answering endpoints such as t13agenttasks, t13taskstatusupdate and t13addtask with canned JSON. Nothing in it yet covers an end-of-task reply that lacks a client type, or a client selection that goes stale after a category change. The production code for these paths probably behaves correctly already. This work adds tests only, so I am locking in behaviour rather than changing it.

For the report case, I answer t13taskstatusupdate with a data object that has only address and contactPerson. Then I start the task, end it through btnEndTaskNCreateReport, and dismiss the success dialog via tv_mSuccessOkay. The assertions are that the screen becomes CreateTaskReportFragmentTemp13 and that edContactPersonName reads "Ravi". That shows the handler does not need a client type to move on, and that it still reads the rest of the payload.

For the stale-client case, I let t13agentclients_by_status first return one outlet so fillTask(5) can pick a client. Then I re-answer that endpoint with an empty list before choosing category position 8 and type position 1, and submit with btnNewTask. Reading server.last("t13addtask").body, I expect taskCategory to be 7, which suggests the spinner position maps to a category id offset by one. That mapping is worth confirming. I also expect clientId to be null or absent. I use isNull so both cases pass, and I pass the whole body as the failure message to make a wrong value easy to spot. Swapping the stub answer mid-test matters because the category change is what triggers the refetch, and the earlier client must not survive an empty result.